When the badge screen is opened from the home activity rather than from H5Activity, tapping the "boothMap" action fails, because the screen assumes its host is always H5Activity. The booth map should still open for the requested position, whichever activity hosts the badge screen.

Today the "boothMap" branch in BadgeShowFragment casts `activity` straight to H5Activity and calls `showBoothMap` with the `positionId` param, or an empty string if it is missing. The badge screen is now also reached through navigation inside the home activity (the new tests open it with `goBadge()` from GlobalHomeActivity). In that host the hard cast throws a ClassCastException, so the tap crashes instead of showing the map. I'll make the cast safe: keep the H5Activity path when that is the host, and otherwise start DetailActivity with a "fragment_tag" of "boothMap" and the same positionId extra.

DetailActivity already hosts product and detail screens, so routing to it avoids adding a new activity. I still need to confirm that DetailActivity resolves "boothMap" to BoothMapFragment and reads `positionId`. The empty-string default should behave the same on both paths. A test should tap the booth-map action from the badge opened in the home activity and check that the next started activity is DetailActivity with both extras set.